Multipart uploads built by the multi-entity Volley request send malformed part headers. Each string field's Content-Disposition reads as just a name with no "form-data" disposition type. File parts get the same broken disposition, and their Content-Type line carries a stray "form-data;" before the MIME type. Servers that parse multipart strictly reject these bodies or misread the fields. Building a request that has files but no string params also fails with a crash. Parts should carry standard headers, and a request without params should still produce a valid body.

Right now `encodingStringParams` writes each part as `CONTENT_DISPOSITION` followed by " name=\"...\"". Since `CONTENT_DISPOSITION` is "Content-Disposition: ", the header comes out with no disposition type. The file loop does the same and then appends `CONTENT_TYPE` plus `entity.getMime()`. Because `CONTENT_TYPE` holds "Content-Type: form-data;", a file part ends up with something like "Content-Type: form-data;image/png". The "form-data" token is in the wrong header. It needs to move: it belongs after "Content-Disposition: " as "form-data; name=...", and the Content-Type header should carry only the MIME type. I will make `CONTENT_TYPE` plain "Content-Type: " and have both disposition builders write "form-data; name=\"". I considered putting "form-data;" into the `CONTENT_DISPOSITION` constant instead, but keeping the constants as bare header names is clearer, and I only need to touch the two call sites. I should still check the project for any other use of `CONTENT_TYPE` that relied on the old value.

The second problem is the null case. The existing comment admits that `getParams()` has to be non-null, and `params.keySet()` throws when nothing was added. That makes a files-only upload impossible. I will return early from `encodingStringParams` when `params` is null, so no string parts are written and the file parts and closing boundary are produced as before. I am assuming the caller goes on to write the entity parts and the final boundary after this method returns. That is probably true, but I'll confirm it. The comment needs updating to describe the new behaviour. Ordering still follows HashMap iteration.

A test should build a request with one string param and one file entity and check the exact part headers. The string part should read `Content-Disposition: form-data; name="key"`. The file part should read `Content-Disposition: form-data; name="x"; filename="x"`, followed by `Content-Type: <mime>` with nothing between the colon-space and the MIME. A second test should check that a request with only file entities and null params builds its body without throwing.